Each time the user taps "clear cache" in the size settings screen, a background timer thread is started and never ends. The thread stays alive after the cache is cleared. Repeated taps pile up idle threads. The timer should shut itself down once the one-off clearing job has run.

Right now the clear-cache handler shows loadDialog, creates a fresh Timer, and schedules task1 to run once after 2000 ms. After the delay, task1 deletes everything under mContext.cacheDir, dismisses the dialog and shows the "清除成功" toast. The Timer is never cancelled, and nothing keeps a reference to it. Its non-daemon thread therefore lingers after the single run, and every tap leaves one more behind.

The smallest fix is to have the task cancel its own Timer at the end of run(). Calling cancel from inside a task is allowed: the current execution finishes and the thread exits. To do that, task1 has to be able to capture timer, so I create timer before the TimerTask object instead of after it. I'm keeping the rest as it is. That includes the dialog dismiss and toast that run on the timer thread, which probably deserves a separate look. I also update the comment so it says the timer ends its thread.